The share service contract in the export module is now named `ShareApi`, and `ShareServiceInterface` no longer exists. ShareHelper still refers to the old name, so the business share code does not compile. It needs to build against the renamed contract and keep its current fallback behaviour.

ShareHelper builds its `shareService` once. It reflectively instantiates `top.jalrenia.app.passport.ShareService` and casts the instance to the export interface. If loading, creating or casting fails, it falls back to `NoOpUtils.instance(...)` for that interface. The contract now lives under a different name, so the import, the declared type, the cast and the no-op class literal all refer to a type that is gone. I only rename those four places. I leave the reflective class name alone because it points at the implementation, not the contract. The try/catch fallback stays as it is.

The other part of the change updates other call sites to match their own changed APIs. For this file, the edge case that matters is the cast. If `ShareService` does not implement the renamed interface, the cast throws, and the helper quietly falls back to the no-op instance. A test should check that both the real path and the no-op path produce a `ShareApi` instance.